When the Mac VM restore panel recomposes itself, it shows a fixed default image instead of the image URL and image value the caller passed in. A restarted panel should keep showing the caller's image, as it did on first composition.

Right now the function forces the image bits into `flags` with `dirty | 432`, so only appHost's bits can let it skip. When it runs, it registers `new MacVmRestoreAction(appHost, changed, 0)` as the restart block. Variant 0 of that action passes fixed image arguments, so any later restart calls the panel with those values and drops the caller's imageUrl and imageValue. The fix is to register a restart block that captures all three inputs plus `changed`. `LockScreenRestart` with variant 2 probably forwards appHost, imageUrl and imageValue unchanged, and I still need to confirm that variant dispatches back into this function. Adding another variant to MacVmRestoreAction would also work, but reusing an existing variant that already carries both image arguments avoids widening that class.

I also need to fix the `shouldExecute` call. Today it passes `flags & 1` first and the boolean `(flags & 147) != 146` second. That order looks swapped, and the call should put the boolean first. The skip rule itself stays the same. A test should compose the panel with a non-default image URL and value, force a recomposition through the restart scope, and check that the same image is still shown. It should also check that changing only appHost still leads to recomposition.